Backup listing from Google Drive only returns the first page of results. When the backup folder holds many files, older or newer backups are missing from the list, so users cannot see or restore them. The full set of backups in the folder should be listed.

Right now DriveBackupLister issues a single files().list() call filtered to the backup folder's parents and returns fileList.getFiles() directly. Drive's list endpoint is paginated, so one call gives at most one page, and the requested field mask doesn't even include nextPageToken, so there is no way to know more exist. Anything past the first page silently disappears from the backup list, and CreatedTimeComparator then sorts an incomplete set.

I'll loop: request with the current page token, append that page's files to an accumulating ArrayList, read getNextPageToken(), and stop when it is null. The field mask must add nextPageToken alongside the existing file fields, keeping createdTime since the comparator reads it. getFiles() can be null on an empty page, so I guard before addAll; that also means an empty folder now yields an empty list rather than possibly null, which callers should tolerate. A test should mock two pages and assert all files from both are returned, plus an empty-folder case.